After a failed page load, or a next link that cannot be decoded, the products list stops fetching further pages, and a pull-to-refresh does not bring paging back. A failed refresh also keeps the previous response's next link, so scrolling could append later pages onto an emptied list. Refresh should give clean paging again.

Today `isLoading` probably goes true when `loadMoreData` starts a page. The path that fails `URLDecoder.decode` returns with it still true on purpose, and a failed page request probably leaves it set too. Nothing in the first-page `success` callback clears it, so once paging stalls it stays stalled even after a successful refresh. On refresh `failure`, `currentResponse` keeps the old response. The list is rebuilt from an emptied `productsList`, probably cleared before the request, yet its `next` link still points past pages that are no longer shown.

I'll reset `isLoading = false` in `success`, since a fresh first page is exactly where paging should restart. I'll null `currentResponse` in `failure` after the existing empty-view check, so that check behaves as before for this call. This means a later failure with no success in between will force the empty view. I still need to confirm that `loadMoreData` or the scroll listener guards against a null `currentResponse`. I'll also reword the decode-failure comment to say the stall lasts only until a refresh. The sibling list screens need the same two fixes. A test should check that refresh after a stalled page lets scrolling load page two, and that after a failed refresh no page is requested.